Several comments in the card memory game code read oddly because the word "cards" has been replaced by the array name cardBoard, and one says "the game is not dialogShown". Examples are "each of the 25 cardBoard" and "two cardBoard are being judged". These comments should read as plain English again so the card logic is easy to follow. No behaviour should change.

The comments around the memory game have clearly been hit by a blind rename. Wherever prose said "cards", it now says cardBoard, the two-dimensional array indexed by row and then by card. So the loading comment speaks of "the 25 cardBoard". The cardTicks comment says it clears "cardBoard on every other tick", and the phase comments say "two cardBoard are being judged" and "both cardBoard stay visible". The softkey comment has a similar mangling: "the game is not dialogShown". That one refers to the dialogShown flag that the condition nameListOverflow && !dialogShown checks right below it.

I only restore the prose. Each "cardBoard" that means the physical cards becomes "cards", and the softkey remark becomes "no dialog shows". The words I must keep are the ones that really mean the array. The loading comment says the storage order is "the reverse of how the array is indexed", and cardBoard[row][card] is still named correctly in the code, so nothing there needs to change. I could rewrite the comments more broadly. However, a narrow fix keeps the change easy to review, and other text, such as memoryPhase 4 and 1 and the one-second pairShownMs wait, is already correct.

Since only comments change, there is nothing to test for behaviour. A build confirms the file still compiles. A quick search for other comments where "cardBoard" or "dialogShown" appears as an ordinary word would catch any leftovers, but each hit needs checking by hand, because real uses of the identifiers must stay.